The meal-set dialog still casts in places where the types are already known. It casts the tag's name view to TextView before reading its text, and it casts elements taken from the selected-views list to View. The same kind of leftover cast shows up elsewhere, on a list view and on an HTTP response body. This clutter hides intent and draws lint warnings. Remove these casts without changing behaviour.

In ProductMealSetDialog, ItemTag.nameView is read through an explicit (TextView) cast in two places. One is where a ProductEntity is built for each picked cell. The other is at the start of chooseAttributes. The eviction loop, which drops the oldest pick while requiredCount <= selectedViews.size(), casts the result of selectedViews.remove(0) to View. Removing these casts only makes sense if nameView is declared as TextView and selectedViews is a typed list of View. I need to check both declarations in ItemTag before dropping the casts. If either is still a raw type or a plain View, removing the cast breaks the build.

Deleting a cast that the compiler can already prove changes no runtime behaviour. The view.getTag() casts to ItemTag stay, since getTag() returns Object. The raw ArrayList groups in chooseAttributes is a separate cleanup and I leave it alone. The matching edits in AttributeList and QrPayHandler rest on the same assumptions: listView is a ListView, and getBody() returns String. A clean compile is the main check. A test that picks past requiredCount and opens attributes for a product would confirm nothing else moved.